The charts library's `SingleChart.ChartActionListener` now declares its added-entry, dataset and legend-data callbacks with wildcard list types. The waterfall chart's listener still overrides them with `Entry`, `DataSet` and `LegendRowData`, so it no longer compiles. It needs to match the current interface again.

`WaterfallChartActionListener` implements `onEntryAdded` and `onLegendDataChange` as empty bodies. The parameters still use the old element types: `ArrayList<Entry>?`, `MutableList<DataSet>?` and `ArrayList<LegendRowData?>?`. Because the library's listener now declares these as `ArrayList<*>?` and `MutableList<*>?`, the overrides no longer match. The `LegendRowData` import also appears to point at a type the legend package may no longer provide.

The other listeners in the app cast to `List<Entry>` or `List<LegendEntry>` under `@Suppress("UNCHECKED_CAST")`, because they forward the data. The waterfall bodies do nothing, so I only change the signatures to the star-projected types and drop the `LegendRowData` import. No casts or new imports are needed. The `Entry` and `DataSet` imports probably stay because other parts of the file may still use them; that needs a look. A compile of this listener against the updated interface is the main check. Behaviour is unchanged because both callbacks remain no-ops.